The registration flow still compiles against the old SDK message types, but the client library now delivers its result types from a different package. SessionStatus and SmsResponse are now ResultStatus and RegistrationResponse. The SMS-code validation task and the send-code task both still expect the old types, so they no longer line up with what `HomeActivity.environment` returns from `activateSession` and `sendSms`. Registration has to keep working exactly as it does today against the new types. Success should continue, FAILED should show "Could not activate", and the retry dialog should still appear on auth errors.

RegisterValidateCodeTask is an AsyncTask whose background step calls `HomeActivity.environment.activateSession(activity.activationCode)` and returns a SessionStatus. The post-execute step dismisses the progress dialog if the activity is still alive. It shows the retry dialog on AuthRequiredException, continues registration on SUCCESS, and sets "Could not activate" on the SMS code field for FAILED. Any other status, including null, counts as a wrong code. The environment calls now return the client package's ResultStatus, and the sibling send-code task gets a RegistrationResponse. The old type names are what break the build.

I could add a mapping layer that turns ResultStatus back into SessionStatus and keep the tasks untouched. That only hides a dependency on a package that is on its way out. The cleaner route is to switch the import to com.dravalor.client.messages.ResultStatus and change the AsyncTask type parameter and every signature: validateCode, handleValidation, doInBackground and onPostExecute. The SUCCESS and FAILED comparisons stay as reference equality against the new enum constants. AuthRequiredException still comes from com.dravalor.sdk.api.exception, so that import stays. I am assuming the new enum keeps SUCCESS and FAILED with the same meaning. If it adds values, they fall through to the wrong-code branch, just as unknown values do today.

RegisterSendCodeTask needs the same treatment. SmsResponse becomes RegistrationResponse throughout, and its status check compares `response.getStatus()` with ResultStatus.SUCCESS. Local tables are still cleared only after sendSms returns without throwing. After both tasks change I still need to search for any remaining SessionStatus or SmsResponse references, for example in RegisterActivity, HomeActivity or App2AppActivity, and update them as well.

Tests should pin down the branching in handleValidation. SUCCESS takes the continue-registration path. FAILED sets the "Could not activate" error. Null and other statuses take the wrong-code branch. An AuthRequiredException should bring up the retry dialog no matter what the response is. For the send-code task, a test should confirm the code-entry layout becomes visible only when the status is SUCCESS.